The parameter names on the statement-processing overloads of JdbcTemplateEx are inconsistent. The two-argument callProcedure calls its input processor sqlParser. The three-argument executePreparedStatement pairs inParser with parserPr. Anyone reading the class has to work out which argument feeds the statement and which handles the result. I'd like the names to consistently say input versus output, and getCount(String) to lose its needless temporary variable. Behaviour stays exactly the same.

The three-argument executePreparedStatement already calls its input processor inParser. Its result processor, though, is parserPr, which says nothing about its role. That name gets passed into PreparedResultCallback. The two-argument callProcedure names its ICallableStatementProcessor sqlParser and forwards it to the three-argument overload with null as the third argument. That suggests the same input/output split, but the naming differs. I'll rename sqlParser to inParser and parserPr to outParser. Inside executePreparedStatement that covers both the signature and the PreparedResultCallback construction, so nothing refers to the old name. While I'm here, getCount(String) stores queryForInt(wrapForCount(hqlStr)) in a local Integer only to return it, so it can return the call directly.

These are local parameter names, so callers compile unchanged and runtime behaviour is the same. I'm not touching the three-argument callProcedure. Its parameter names aren't part of this work, and it probably deserves a quick look so the pair reads the same. I won't rename the single-argument parser in the two-argument executePreparedStatement either. No test needs new assertions. Existing tests of callProcedure, executePreparedStatement and getCount should pass as they are, confirming that the null forwarding, the AppException wrapping and the count result are unchanged.